The social-sharing result check in the news article screen compares the result code against the bare number 0, and relies on a comment to explain that this means a cancelled share. Make the check read clearly as "share was cancelled" without changing which results get tracked.

Right now onActivityResult fires the "android:phone:social_sharing:share:canceled" tag when requestCode is SOCIAL_SHARING and resultCode equals the literal 0. A comment is the only thing saying that 0 is the cancelled result. That works, but it is a magic number that a reader has to trust. The platform already exposes this value as Activity.RESULT_CANCELED, and using it makes the condition say what it means. It also lets the comment shrink to just "only a cancelled share is tracked."

I'll import android.app.Activity and compare against Activity.RESULT_CANCELED. RESULT_CANCELED is 0, so behavior does not change: the same request code and result code pair fires the same Tag(4, ...) call. Adding a local constant would only duplicate the platform one. Nothing else in this file has to change. A test should pin down that a SOCIAL_SHARING result with RESULT_CANCELED tracks the cancel tag, and that RESULT_OK, or any other request code, does not.